CFFragment subclasses give their layout resource by overriding a method named clearChildFragmentManager(), which suggests it clears child fragments. The name misleads anyone adding or reading a fragment. It should be renamed to say that it returns the layout id, with behaviour unchanged.

In CFFragment the view-creation path optionally wraps the inflater in a ContextThemeWrapper when getThemeResId() is positive. It then calls clearChildFragmentManager() and inflates that resource only if the value is neither 0 nor -1, after which it calls onContentViewCreated. The base implementation returns 0. Every subclass overrides this method just to return a layout resource such as R.layout.fragment_map_list, so the name has nothing to do with what it does. I'm renaming it to getLayoutId() in the base class, the call site and the Javadoc. The 0/-1 check and the theme handling stay as they are.

A rename like this cannot be done halfway. Each override in subclasses, including those reached through UserGameFragment, AuthFragment and NewsFragmentEx, has to be renamed together with the base. Otherwise their @Override annotations fail to compile. If an override lacked the annotation, it would quietly stop supplying a layout. I'll search the whole project for any remaining clearChildFragmentManager references before finishing. A test should check that a subclass returning a real layout still gets inflated and has onContentViewCreated called, and that returning 0 still produces no view.